Several source files mix English comments with comments written in Chinese. The command handling class is one of them: its class comment and the notes on the iptv, type and fallback branches are in Chinese, while the neighbouring notes are in English. Contributors who don't read Chinese can't follow why each step exists, and the mixed style makes the code harder to review. Every comment should be in clear English that matches the existing English notes in tone and says what the code does. No behaviour may change; this is a documentation cleanup only.

The command dispatcher's run method branches on the command string. For "iptv" it trims the argument and prefixes "http://" when no http or https scheme matches. It then adds the URL to the IPTV lists through bookmarkStore.addIptvChannel, named by its parsed host or by the full address when there is no host. It hides the overlay if it is visible, resets currentChannel to -1 and clears playState. If the webView is already on the iptv.html asset it opens the last channel; otherwise it loads the IPTV page. For "type" it writes into a focused EditText in the overlay, or else runs a script that fills the page's focused input and reports whether it hit one. Any other command hides the overlay and goes to loadUserInput. That logic is fine. The trouble is that most of the comments explaining it are in Chinese, mixed in with English comments on the same branches.

So the job is to translate the Chinese comments in place and leave every statement alone. The sibling ProgramGuideUpdate class has the same mix and gets the same treatment. Other files probably need it too, and I'll check them separately. Deleting the Chinese comments would be quicker, but they carry real intent, such as why the overlay closes in the type path, so they should be translated rather than dropped.

I want each translation to describe behaviour instead of giving a word-for-word rendering. The URL note should say the input is trimmed and gets a scheme only when one is missing, which matches the case-insensitive http/https check. The naming note should say the host is used, with the full address as the fallback. There is already an English comment right after it about unparseable hosts, so the two have to read as complementary and not as a duplicate. The trailing comment on currentChannel = -1 should say that the earlier selection is forgotten. It sits right below the existing note that in-flight guide updates for the previous channel get discarded, so the two together explain the reset.

For the type branch, the numbered "1)" and "2)" structure should stay so the two fallbacks still read as an ordered pair. The second note needs to keep the point that the script returns whether it found a field, because that result goes to InputInjector. The inline comment on the hideOverlay call after evaluateJavascript explains that the overlay closes so the typed text becomes visible. It should stay short because it sits at the end of a long line. The class comment should list the three kinds of handling: adding an IPTV list, typing text, and loading user input.

The edge cases here are about wording, not logic. I must not touch the JavaScript string, even though it sits right next to comments I'm editing. I also have to keep the odd indentation of the closing brace after the type branch as it is, because a formatting-only change there would blur the purpose of the edit. In ProgramGuideUpdate, the two-mode constructor comment has to keep saying which argument means what in mode 0 and in other modes, since the fields are plain Object and int.

There's no new behaviour to test. What matters is that the project still compiles and the code stays the same except for comments. A reviewer can confirm that no token outside a comment has changed. A quick manual check of adding an IPTV URL and typing into a field should behave exactly as before. A search for remaining CJK characters in comments would show whether other files still need the same pass.